The generated binding classes reach into ViewDataBinding through opaque members. The mapping goes through a static `k(...)`, and included child bindings are parented by writing to fields named `j` or `mContainingBinding`. This ties each binding to unclear internals and to inconsistent field names. The bindings should use the base class's proper API so they stay readable and keep working if those internals change.

Right now the `IpBlockBinding` constructor calls `ViewDataBinding.k(view, 11, includedLayouts, viewIdMap)` to collect views. When the included `content` binding is non-null, the constructor sets `content.j = this` so that binding's changes propagate up. The sibling bindings do the same thing, but some write `j` and others write `mContainingBinding`. That looks like the same field under two names, which is fragile and hard to read. I'll switch to `mapBindings(null, view, 11, includedLayouts, viewIdMap)`, passing a null component, and to `setContainedBinding(content)`. That routes parenting through one method instead of a direct field write, and it means none of these classes depend on the field's name.

The null check on `content` stays. The view count of 11 and the tag clearing are unchanged. Every other binding in the set needs the same edit, including ComplaintListBinding's `mRoot` reads, which become `getRoot()`. A test should inflate this layout and check that a change in the included binding marks the parent dirty and triggers a rebind.